The circle public/private choice dialog only accepts a BookPurchaseHelper as its listener, so any screen that wants to ask this OK/cancel question has to go through the book purchase helper. The dialog should take a small listener contract of its own: one callback for OK that receives the dialog, and one for cancel that receives the dialog and an extra argument. Any screen could then use it.

Right now CirclePublicChoiceDialog stores its listener as a BookPurchaseHelper, and showDialog takes one. In onClick, both buttons first call dismiss(). Cancel then calls onCancel(this), and OK calls onOk(this, null). That ties a generic dialog to one concrete purchase class. I want a listener interface in the fragment package instead, taking a support DialogFragment. The extra argument moves from onOk to onCancel: onOk(dialog) takes just the dialog, and onCancel(dialog, null) takes the dialog plus null. I also need to fix the comment in onClick so it says onCancel gets the null. I'm not touching the ordering: dismiss runs before the listener, the null check stays, and showDialog still swaps the listener on every call but only shows the dialog when it isn't already visible.

Every caller of showDialog has to pass the new type. BookPurchaseHelper probably either implements it or gets adapted, and that still needs a look. PermissionRequestDialog is moving to its own onConfirm/onCancel listener in the same effort. Tests should check three things. Cancel dismisses the dialog and then calls onCancel with the dialog and null. OK dismisses and then calls onOk with the dialog only. With no listener set, both clicks just dismiss.